The region chooser screen, where a user forces a region or goes back to automatic detection, does not come up properly. Its heading is empty because the title is sent to the action bar, whose title display the screen turns off. The screen's views are also not tied to their layout ids. Opening it should show the "change region" heading in its own title text. The list should show the current choice checked. Save should store the picked region, show the confirmation toast and close. Picking automatic detection and saving should clear the forced region.

Right now onCreate sets up the toolbar, turns off the action bar's own title display and turns on the home-as-up arrow. It then calls setTitle with the change-region string. That title goes to the action bar, which has just been told not to show it. The layout has a separate TextView bound to titleView, and nothing ever writes to it, so the heading the user sees stays blank. The four @BindView annotations also carry no view id. The generated binding class looks them up by R.id.toolbar, R.id.title, R.id.recycler_view and R.id.btn_save, but the fields themselves don't say which view they belong to. I want each annotation to name its id so the fields and the binding class agree.

For the title, I write straight into titleView with setText instead of calling setTitle. Turning the action bar title back on would be the other obvious route, but the screen clearly means to show its heading in the custom title view and keep the toolbar bare except for the up arrow. ReferenceIdActivity has the same pattern and gets the same fix, so both setup screens behave alike.

A lot of the calls in this class have short names whose meaning is unclear: a(toolbar), c_(), supportActionBar.c(false) and .b(true), and Intrinsics.a and Intrinsics.b with one or two arguments. I'm replacing them with the named APIs they correspond to. Those are setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. The arguments and the order of calls don't change, so behaviour stays the same while the file becomes readable. The binding class needs the matching treatment: findRequiredViewAsType, castView, a doClick override on the DebouncingOnClickListener, and an unbind that clears the target and throws if called twice. RegionAdapter and VideoPlayerActivity get the same kind of renaming, and the other pieces they depend on still need a look to be sure they line up.

The edge cases sit around the selection state. A null region id means automatic detection. selectedRegionId is seeded from App.getPrimaryToken() only when savedInstanceState is null, so a choice made before a configuration change isn't overwritten. The checked id is pushed into the adapter before the adapter is attached, so the first layout already shows it. onRegionSelected updates both the field and the adapter so that Save stores what the user sees. Up still finishes without saving. Save calls setAuthToken with the selected id, shows the forced_region_saved toast and finishes. I keep all of that as it is.

The save click stays debounced in the binding class. That guards against a fast double tap saving twice and showing the toast twice, and I'm careful not to lose it while renaming the listener method.

A Robolectric test should pin down the whole flow. On a fresh start it checks that the title view's text equals change_region_title and that row 0, automatic detection, is checked. Tapping row 2 should check it. Save should leave the primary token as "us", show the saved toast and leave the activity finishing. A second launch should show row 2 checked. Tapping row 0 and saving again should leave the primary token null. That covers the heading, the binding, the initial checked state, persistence and the path back to automatic detection.